Before installing the overlay APK, the installer records its version code under "overlay_install_version_code". That write should go through the same config storage the rest of the fix and so-fix code now uses, so every reader finds the value in one consistent place.

Right now, before it logs "realInstall", the installer reads the archive's PackageInfo and computes a version code. That code is 0 when the info is null. Below P it uses versionCode; on P and above it narrows getLongVersionCode to int and widens it back. It then stores the result with InfoFileUtils.writeValue into UniFixUtils.getDir(activity). The surrounding code is moving config reads and writes onto a consolidated set of accessors, such as ConfigStore.writeInfo, getOtherConfigValue and putOtherConfigValue. This one write still goes through the old helper, so it probably lands in a different file or format than the readers now expect.

I'll switch the call to ConfigStore.putOtherInfo. The directory, key and Long value stay exactly as they are, and so does the version-code computation, narrowing included. I still need to confirm that whoever reads "overlay_install_version_code" reads from the same other-info store and expects a Long rather than an Integer. A test should check that after installation the stored value comes back through that reader, and that it is 0 when the archive can't be parsed.